The noteworthy events widget presenter calls RxJava through names whose meaning is unclear and which are not part of RxJava's public API (the type n_2 and the methods l() and d()). The class should use the real, readable RxJava API so it builds against the library and behaves as intended.

Today the presenter imports io.reactivex.n_2, calls n_2.l() in its init block, and calls .d() on the result of userFinderService.getUser(userId) in setNewUserId. None of these names tell me what they do. I resolve each one against the receiver's actual type rather than assuming a fixed letter-to-method mapping. In the geofence anomaly card presenter, .d() on findUser becomes cache(), so the same letter can mean different things on different types. For the init block I use Observable.never<Any>(). Its result is discarded, so it only needs to compile and do nothing. For setNewUserId, the doc comment says the dashboard swaps users here, so the lookup has to actually run. That makes subscribe() the reading, not cache(), which would build a stream nobody subscribes to.

The returned Disposable is dropped and not added to any presenter disposables. That leaves the subscription's lifetime as it was, but it is worth a look later. I still need to check what getUser returns so that subscribe() resolves to the intended overload. A test should verify that calling setNewUserId subscribes to the source returned by a mocked userFinderService.getUser. It should also confirm that constructing the presenter triggers no work.